Marking the chapters before a clicked chapter selects the wrong set, depending on the manga's sort order. "Previous" should always mean chapters that come earlier in reading order, whether the list is sorted ascending or descending, so readers don't mark unread chapters by mistake.

The handler takes the manga's current chapter list, maps it to plain chapters, and builds `orderedChapters`. It then finds the clicked chapter's index in that list, and the code after it treats that index as the boundary for "previous". The list is meant to be in reading order at that point. Today it is reversed when `manga.isAscending()` is true. But an ascending list is already in reading order, so flipping it makes "previous" mean later chapters. A descending list is left as it is, which gives the same inversion. The condition is backwards. I fix it by reversing only when the manga is not ascending, and I update the comment to say the descending list is the one reversed first.

I could instead change how the code after the index lookup slices the list for each sort order. Keeping one normalisation step is simpler and leaves that downstream logic alone. The existing guard still covers a chapter missing from the list: `indexOf` gives -1 and nothing is marked. A test should run both sort orders with a click in the middle, check that only chapters earlier in reading order are picked, and check that an unknown chapter marks nothing.